Several callbacks, DeleteReportCallback among them, still override onResponse with the app's own ApiCall and ApiResponse wrappers. Those wrappers also live under different packages from file to file. The callbacks should take Retrofit's call and response types directly, so every callback matches one consistent, standard signature.

Today DeleteReportCallback extends ApiCallback<BaseEntity> and overrides onResponse with ApiCall<BaseEntity> and ApiResponse<BaseEntity>, imported from app.network. Other callbacks import the same-named types from app.http or a bare http package. That scattering is the problem: each callback compiles against whichever wrapper its package picked. The fix is to point every onResponse and onFailure signature at retrofit2.Call and retrofit2.Response. A local adapter would keep the split alive, which is why I am not adding one.

For this file only the two imports and the onResponse parameter types change. The body stays the same: it reads presenter.view and does nothing when the view is null. ApiCallback itself probably has to declare the Retrofit types as well, or these @Override annotations will not compile, so that still needs a look. Other callbacks read the body as the field response.body rather than through a method. I need to check that this still compiles against Retrofit's Response and does not have to become body(). Tests should pin down that a delete counts as successful only for the exact result value, and that a null view is left alone.